The menu test's settings-panel checks tap the middle of whatever part of each toggle is visible, which lets a toggle hang partly past the right edge of the 480-wide screen without the test noticing. Now that panels and popups are being laid out to sit fully on screen, the test should insist that the music and sound toggles lie wholly on screen and should tap their true centres. That way a layout regression that pushes a control off-screen fails the test instead of quietly passing.

Today `tapPart` taps at `b[0] + Math.min(b[2], 480 - b[0]) / 2`. This clamps the box's width to the distance from its left edge to the right edge of the screen, so the tap lands in the middle of the on-screen slice. That was a workaround for toggles that stuck out past the screen edge. It also means the settings test cannot tell a properly placed panel from one that is partly cut off, which is exactly what the layout rework is meant to fix.

I'll replace the helper with one that first asserts `b[0] >= 0 && b[0] + b[2] <= 480` and then taps at the box's real centre, `b[0] + b[2] / 2`. I could keep the clamp, since it would still work with the new layout, but then it would keep hiding off-screen controls. Making containment an assertion turns the test into a guard on the new placement. Every call site in the toggle test moves to the new helper. That includes the last tap after the panel closes, which reuses the `music` box recorded while the panel was open, so the containment check still applies to it. The flow it drives stays as it is: music toggles `adsEnabled`, the `rmusic` pref and `menuMusic`; sound toggles `vibrationEnabled` and `rsound` and suppresses button clicks.

The same layout change moves things the other tests tap at fixed points. The menu's settings button, the level popup's play button, the pause panel's map button and the end-of-level send and share buttons all sit at new coordinates. So PlayTest, LivesTest, OnlineTest, MapTest and AdsTest need new tap points and expected positions alongside this change.